The chat photo item view builds its Fresco image requests with a chained call spelled `.b(true)`. Nobody reading it can tell what it does, and it does not match the readable builder calls that the rest of the app's image-loading code now uses. Every request in this view, whether for a thumbnail, a resized local file, a full local image or a server thumbnail URI, should say plainly that it asks for progressive rendering. Behaviour should stay the same: images should still render progressively while they load, with the same sources and resize options as today.

In the image-loading code of ChatPhotoItemView there are two parallel chains of if/else branches. One asks the server for a thumbnail at half the view size, the other at one-eighth. Each branch picks a source in turn: the local thumb path if that file exists, then the message content turned into a thumb URI through DataClient.buildThumbUri, then the local resize path, then the local image path. Every branch builds an ImageRequest with ImageRequestBuilder and calls `.b(true)` before `.build()`. The two local-file branches in each chain also set ResizeOptions to half the width and height. The name `b` is unclear on its own, so nothing at the call site says what the flag means.

The Fresco call sites elsewhere are moving to the named builder methods. In the LiveThemeDetailActivity classes and FrescoImageLoader, the same `.b(true)` becomes `setProgressiveRenderingEnabled(true)`. Going by those files, `b(true)` on ImageRequestBuilder means progressive rendering. This view has probably been left with the short name only because it was not swept with the others. If the builder no longer exposes `b`, this file probably fails to compile, and even if it does compile, it reads inconsistently with the rest.

I will replace each `.b(true)` here with `setProgressiveRenderingEnabled(true)` and leave every other part of the chain alone. Source URIs, the width and height divisors and the ResizeOptions all stay as they are. I won't add `setLocalThumbnailPreviewsEnabled(true)` the way the other files do. No `c(true)` was ever called in this view, and adding one would change behaviour rather than just rename. I also won't pull the branches into a shared helper, even though the two chains are nearly identical. They differ in the thumbnail divisor, so merging them is a separate cleanup and would widen the change.

Edge cases are few, because this is a one-to-one swap. I have to find every occurrence in both chains, including any branch beyond the ones I'm editing, so that no short-named call is left. It's worth searching the file for any other single-letter builder calls, such as a `.m()` in place of `.build()` or calls on the drawee controller builder. The other files had `.a(...)` and `.p()` on the controller side, and this view may build a controller further down. That still needs a look, along with the other files in the project that use Fresco.

Testing mostly means checking that it compiles and behaves the same. A test, or at least a manual check, should confirm that each branch yields an ImageRequest whose progressive-rendering flag is true. It should also confirm that the local-file branches still carry ResizeOptions at half the view size, and that the server branches still request thumb URIs at the half and one-eighth sizes.